The error screen composables (ErrorText, ErrorView, TryAgainButton) are written against a set of private helper types and single-letter classes such as androidx.compose.ui.e, a local Composer/ComposerImpl pair, RecomposeScope, Invokable and UnitObject. They do not use the public Jetpack Compose runtime and Kotlin function types. That makes them hard to read, blocks compiling against the real Compose libraries, and hides what each call does. The file should be expressed in terms of the standard Compose runtime, UI and Kotlin APIs, and the error view should behave on screen exactly as it does today.

Right now the three composables open restart groups on a ComposerImpl obtained from a local Composer type. They compute dirty bits and call shouldExecute with the bit-0 value first and the skip condition second. Restart blocks are registered by assigning to a RecomposeScope's updateBlock field. Layout node emission in ErrorView goes through an Assertions helper that takes opaque fields like androidx.compose.ui.node.e.f and e.d. The remembered-value sentinel is ComposerEmpty.empty, and the draw lambda is cast to Invokable. None of these names say what they are. Moving to the public API means the reader can check each step against Compose's documented contract.

The core of the work is a mapping. Modifier takes the place of androidx.compose.ui.e, and Modifier.Companion replaces both e.Companion and the d type. The runtime's Composer replaces ComposerImpl, and ScopeUpdateScope with updateScope(...) replaces the updateBlock assignment. Kotlin's Function0/Function1/Function2 and Unit replace the local function and unit types. For the composer members, changedLong becomes the overloaded changed(long), the inserting field becomes getInserting(), and compoundKeyHash becomes getCompositeKeyHashCode(). currentCompositionLocalMap becomes getCurrentCompositionLocalMap(), end(true) becomes endNode(), and the empty sentinel is read via Composer.Companion.getEmpty(). Modifier materialization goes through ComposedModifierKt.materializeModifier. The node constructor and setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The Assertions helper calls become NodeUpdater calls (set, setCompositeKeyHash, reconcile). The local modifier.l call maps to then.

One place I must be careful is shouldExecute. The old calls pass (dirty & 1, condition), and in the target signature the boolean comes first. So in every composable I swap the argument order, not just the receiver type. If I only swapped types, it would likely not compile, or worse, the skip logic would invert. The masks (0x13 against 18, 0x93 against 146) stay as they are.

I could keep the local wrappers and only rename them. But that keeps an extra layer of indirection, and the same types recur in the sibling files (SeasonErrorView, the player components, the update composables). Those are moving to the same public API, so doing this file the same way keeps them consistent. Some helpers without a clear public counterpart, such as ThemeDefaults, BoxLayout, ActionRegistry and ErrorTextUpdate, stay as they are for now. Their exact role is still unclear, and renaming them is a separate step.

Edge cases. The compound key hash is still a long folded into an int with a xor of its two halves, so it must stay long-typed after the switch. The remembered draw lambda must still be rebuilt only when the colour changes or nothing is remembered yet, now compared against getEmpty(). The focus requester in TryAgainButton must still come from the slot table on recomposition, so the LaunchedEffect keyed on Unit.INSTANCE always targets the same requester. The restart lambdas must still receive the original changed flags, not dirty. The startReusableNode/endNode pair has to stay balanced, because a mismatch corrupts the group structure.

For tests, I want a Compose UI test that renders ErrorView with a throwable and checks several things: the "testTag_mainContainer_errorView" and "testTag_text_errorView" nodes exist, the mapped message text shows, and the retry button gets focus on first composition and invokes onRetry when clicked. A recomposition test with an unchanged failure and onRetry should confirm the body skips. Changing the failure should update the text.